When realTimeSavingPeriods is lowered at runtime, the RTZ controller keeps holding more realtime statuses than the new count allows, so its buffer never shrinks. The kept history should always be capped at the currently configured number of periods, even right after the count is reduced.

Under mutexEtdStatus's write lock, the controller drops the head of letdStatus only when its size exactly equals device.getDeviceInformation().realTimeSavingPeriods, and then appends the new status. If the list already holds more entries than a newly lowered count, the equality check never matches again. Nothing is removed, and the list keeps growing by one each cycle. The fix is to compare with greater-or-equal and to remove in a loop instead of once, so the head is trimmed until there is room for the new entry. That also covers a drop of several periods in one step. The M controller has the same equality check and needs the same change. An edge case: with a count of zero or less, the loop empties the list and then calls remove(0) on the empty list, which throws, so no status is added. That behaviour probably deserves a look.

The test should let a cycle finish first, so the buffer already holds entries. It then lowers realTimeSavingPeriods on etd-rtz32-1 to 1 and waits until getRealtimeTrafficData over the full time range returns exactly one entry. That shows an already larger list shrinks to the new count.